In the drag-and-drop sorting exercise (CustomView_t2_04a), quick or repeated drags sometimes put the wrong word into a slot. The word strip can also stay hidden after its fade-in. The deferred drop handling seems to act on whichever chip is being dragged when it finally runs, not the chip that was dropped. So a fast second drag can copy or remove the wrong chip, or fill a second slot from one drop. Each drop should affect only the chip that was dropped and fill at most one slot, and the strip should be visible once it fades in.

The exercise keeps one dragText reference for the chip being dragged. On a drop it builds a dropEvent Runnable for later, after the feedback animations, instead of acting at once. On a correct left or right drop the runnable adds the next slot view from addLayoutLeft or addLayoutRight to the slot row. It copies the text of dragText's first child into the matching textdropLeft or textdropRight entry, removes dragText from scrollBottomParent, and advances indexLeft or indexRight. On a wrong drop the runnable hides the feedback text, then removes dragText and re-adds it at the end of the strip.

The bug is that each runnable reads dragText when it runs, not when it was created. dragText is probably a field that is reassigned on each new drag. If the user picks up another chip before the deferred runnable fires, the runnable copies the new chip's text into the slot and removes the new chip from the strip. A wrong drop has the same problem: it moves the wrong chip to the back of the strip. Nothing stops a correct-drop runnable from running after its chip has already left the strip, so one drop can still advance the index and fill a second slot. The existing comment claims that cannot happen.

My fix is to capture the chip in a final local at the moment each runnable is built: droppedLeft, wrongLeft, droppedRight and wrongRight. Each runnable then works only on that captured chip. I could clear or lock dragText while a drop is pending, but that would mean auditing every touch and drag path in the class. Capturing the reference changes only the code that holds the stale reference. In the two correct-drop runnables I also return early when the captured chip's parent is no longer scrollBottomParent. A chip already taken out of the strip then cannot add another slot view, copy text again, or advance the index. This also keeps indexLeft and indexRight within the arrays they index. The wrong-drop runnables only move the chip within the strip, so they need no guard.

Separately, the strip reveal animates scrollLay's alpha from 0 to 1 but never changes its visibility. If scrollLay starts out invisible or gone, which is probably the case given the symptom, the fade has no visible result. I will set scrollLay to VISIBLE right after starting that animation. I should check how animateAlpha handles a delayed start, so the strip does not flash at full opacity before the fade begins.

Edge cases: the empty-strip check that triggers the completion animation still runs after the captured chip is removed, so the last correct drop still finishes the exercise. If the guard returns early, that check is skipped as well. This is correct because that drop removed nothing. The immediate setText on dropTextRight, which runs before the runnable, still reads dragText at drop time, which is the right chip at that moment. I still need to look at where dropEvent is actually posted or run, to confirm nothing else reads dragText late.

A test should drop chip A correctly and start dragging chip B before the deferred event fires. It should then assert that the slot shows A's text, that A is gone from the strip while B remains, and that the index moved by exactly one. A second test should run the same correct-drop event twice and assert that only one slot is added. A third should do a wrong drop followed by a quick second drag and check that only the wrongly dropped chip moves to the end of the strip. Finally, scrollLay should be VISIBLE once its fade-in has started.